The PIN keyboard always shows the "forgot PIN" link under its keys, even on the screens where a user is creating a new PIN or repeating it to confirm. There, forgetting the PIN makes no sense, and the link only confuses. Those screens should show the same keyboard without the link. The PIN entry screen should keep the link as it is today.

Right now `PinKeyboard` takes a non-null `onForgotClick` and always draws a 16dp spacer followed by the `pin_forgot` text, clickable with that callback. Callers have no way to drop it. Among the new routes, the PIN create and repeat screens need the keyboard without a forgotten-PIN action. I can give them that by making the parameter nullable, the same way `onBiometricClick` already works, where null means the key is absent. When `onForgotClick` is null I skip both the spacer and the text, so no empty gap is left at the bottom. Adding a separate boolean flag would duplicate state the nullable callback already carries, so I won't.

Existing callers that pass a lambda keep compiling and behave as before. The create and repeat screens then pass null. I also update the KDoc to say when the link is absent. A UI test should check two things: with a null callback, no node carries the `pin_forgot` text; with a non-null callback, the text is present and clicking it calls the callback.